The refresh task and its sibling screens call the pull-to-refresh list through short, unclear method names such as w() and D(), and the header's last-updated label uses a different time formatter than the other lists. Calls should use the list's readable methods, and all lists should show one timestamp format.

In onPostExecute, RefreshTask returns early if the search page is no longer added. Otherwise it calls listView.w() to end the refresh animation, and only then checks the result. On failure it shows the message and leaves the rows and pull mode alone. On success it updates the header's last-updated label with TimeFormatter.formatDateTime. I want w() to become onRefreshComplete(), keeping the call before the result check so a failed request still ends the refresh. I also want the label to use formatTime, which the session and user-ideas screens already use. That formatter gives "HH:mm" for today and "yyyy-MM-dd HH:mm" for other days, so every list's label reads the same.

The same rename has to happen in LoadMoreTask, the ideas RefreshTask, PartsSearchActivity (D() becomes setRefreshing()), SessionActivity and UserIdeasFragment. The refresh listeners' a and b callbacks become onPullUpToRefresh and onPullDownToRefresh. The formatter import probably needs a check here too. A test should confirm that refreshing ends on both success and failure, and that a same-day label shows only hours and minutes.